The balance sheet field mapper still leans on Kotlin standard library runtime classes: the collection helpers used when building a yearly report's cells, and imports of the Kotlin function, unit and empty-list types. The rest of the codebase is being moved off these Kotlin runtime types, and this file keeps that dependency alive. It should build and behave the same without any Kotlin runtime imports. Yearly reports must still hold one cell per parsed cell, in order, each carrying only its year-end record, or no records when it has none.

Two branches of the mapper build a BalanceSheetYearlyReport2 from a list of BalanceSheetCell2. Each one pre-sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10), which uses the cell count when the iterable is a Collection and 10 otherwise. It then copies every cell through BalanceSheetCell2.copyWithRecords. The new record list is CollectionsKt.listOf(record) when yearEndRecord is non-null and the shared emptyList value when it is null. The file also imports kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.EmptyList, and these are the last ties to the Kotlin runtime here.

I will drop all four Kotlin imports and route the two helper calls through the project's own collection utilities. CollectionUtils.collectionSizeOrDefault keeps the same signature and the same default of 10. ListUtils.listOf builds the single-element record list. I could inline an instanceof-Collection check and a Collections.singletonList at each site instead. The other files in this move replace Kotlin types with project-wide equivalents (Transform, UnitValue), though, so shared helpers keep this file in line with them and avoid repeating the sizing logic in both branches. The pre-size value only affects capacity, so getting it slightly off would not change results, but I still want to match it exactly.

Some things still need a look. This class still says implements Function1, and once the import is gone it has to resolve to a project type, probably the same Transform the other files use. I also need to see how emptyList is initialised and whether any code still references Unit. ListUtils.listOf should return a list that is at least as restrictive as before, so nothing downstream starts changing a cell's records. Other branches of the dispatcher may also use Kotlin helpers, so I need to check the whole file.

A test should feed both report branches a mix of cells, some with a year-end record and some without. It should check three things. The output has the same length and order as the input. Each cell's records are exactly its year-end record, or empty when there is none. A cell's original records are never carried over.